The response-handler overrides in the edit-source-card interactor declare their results as a DataState whose view-state type argument is nullable. That no longer matches how the shared handlers and the rest of the interactors are meant to type their data states. The view-state parameter should be non-null throughout, so that these overrides line up with the handler contract, the project compiles consistently, and the loading, error and success states carry a properly typed view state.

Today the anonymous handler in EditSourceCardInteractor overrides handleSuccess, handleError, handleNetworkError and handleLoading, and each returns DataState<EditSourceCardViewState?>. The handler bodies set concrete states: EditSourceCardError for network errors, EditSourceCardLoading for loading, and a success state after the optional database update. So the nullable type argument adds nothing. The same pattern shows up in the TelroNix, LannoRa, Satchel and Zaltano reactivation interactors. That suggests the shared response and cache handler bases probably now declare DataState<ViewState> with a non-null argument. If so, every override has to drop the question mark inside the generic, or its signature no longer overrides the base method.

I only tighten the type argument. I leave method bodies, comments and the nullability of DataState itself alone, which is why helpers such as confirmApiService keep their trailing ? on the outer type. Making every view state nullable again in the base would be the alternative, but it goes against the direction the other files take. Other subclasses still need a look so nothing keeps the old signature. A compile is the main check. A test should pin down that the edit flow still emits EditSourceCardLoading, EditSourceCardError on network failure, and success only after the local write.